Logging calls across the app go through Logger2 in many different forms: instance.log, tree.log, debug.log, a bare log, debug(...), and e(...). This is inconsistent and hard to follow. Every call site should use the shared common.Logger with its level-named calls, so that logging reads the same everywhere.

In AppWidgetsPreviewActivity, the onFailure branch of the pin request logs through Logger2.instance.log and then shows the error toast. Other call sites reach Logger2 through tree, debug, a bare log, or e. The LoggingInitializer still plants Logger2.DebugTree only when the build is debuggable. Having that many access paths for one logger is the core problem. The fix is to standardise on common.Logger and pick a level at each call site. A failed pin is a recoverable error that the user already sees as a toast, so I use Logger.d here and keep the message text the same. I could have kept Logger2 and only narrowed its call forms, but the shared common module looks like the better place for a single logging API.

Several other places change along with this file. Calls that take a throwable, such as restoreState and failureOf, map to Logger.e(t, …). The PodcastApiSource catch maps to Logger.i. Calls with %s format arguments keep those arguments. LoggingInitializer has to plant Logger.DebugTree so that debuggable builds still produce output, and each Logger2 import becomes common.Logger. I still need to check that common.Logger really provides d, i, e, setDefaultTree and DebugTree with matching varargs formatting. A test should pin down that a failed requestPinAppWidget still shows toast_an_error_occurred and logs through Logger without throwing.